The delete-food confirmation popup dims the host screen as soon as it is created, not when it appears. If it is built but not shown yet, or never shown, the page stays darkened for no visible reason. The screen should dim only while the popup is actually on screen.

Right now DeleteFoodTipPop calls dimBackground(hostContext) in its init block, before the content view is even inflated. So the host window darkens the moment the object is constructed. The BasePopup constructor has the same problem: it sets the host window's alpha to 0.59 with FLAG_DIM_BEHIND during construction. BasePopup is changing to dim in its show methods instead. If I only fixed the base class, this subclass would still darken the host early. I could drop the subclass's own dimBackground and rely on the base dimming, but the subclass has its own dimming routine and I want to keep its look. So I am moving that call out of init into an override of showAtLocation. It runs after super.showAtLocation, so it runs after the base dimming and its settings are the ones that last.

This popup probably opens with showAtLocation, given its bottom animation style. If it is ever shown with showAsDropDown, only the base dimming would apply, which still needs a look. Restoring the host window on dismiss should also be checked. A test should confirm two things: constructing the popup leaves the host window's attributes untouched, and calling showAtLocation applies the dimming.